Full-screen dialogs built on our base full-screen dialog class each have to wire up their own toolbar. Every one looks up the toolbar, sets the title and the close/back icon, and makes the icon dismiss the dialog. This is repeated and easy to get slightly wrong. The base class should handle this standard toolbar setup, so a dialog only declares which toolbar, title and icon it uses. Dialogs without a toolbar must keep working unchanged.

Today IntellijFullScreenDialog's onViewCreated only calls super and then initViews(). Each subclass finds its toolbar and configures it itself, usually inside initViews. I want the base class to own that. It gets three open hooks returning resource ids, toolbarId(), titleResId() and navigationIconResId(), each defaulting to 0 to mean "none". It also gets a toolbar() accessor that resolves the id against the fragment's view. I could have used an abstract property or required a binding. But 0-as-absent hooks match the existing open-fun style (initViews, onBackPressed), and subclasses without a toolbar need no change. The toolbar is configured in onViewCreated before initViews(), so a subclass can still override the title or the listener afterwards.

Edge cases matter here. toolbar() returns null when the id is 0, when the view isn't created yet, or when findViewById misses. In all three cases the setup is silently skipped. Title and icon are applied separately, so a dialog can set one without the other. The navigation click listener is set whenever a toolbar is found, even with no icon. It calls dismiss(), not the onBackPressed hook; that choice is worth keeping in mind. Subclasses that wire their toolbar by hand probably should move to the hooks later, and that still needs a look. A test should check that a subclass giving all three ids gets the title and icon, and that tapping navigation dismisses. It should also check that the defaults leave the layout untouched.